The engine configuration class still refers to its video-profile type and to the marker on its native-read getters by unclear short names. Neighbouring classes, such as the stats record, the message service and the capture frame observer, are being moved onto the readable capture-sink listener type and the shared called-by-native annotation. The config class should follow, so that a reader can see which getters native code calls and what the video profile holds. Its behaviour, field values, getter names and annotation coverage must not change, because native code reads this object during engine setup.

RtcEngineConfigImpl is a plain holder. It has fields for the app id, token, AEC/AGC/NS settings, audio layer and channels, channel profile, FPS limit, stream mode, log level, package name, cache dir, SDK and app versions, user agent, loopback, auto-publish and auto-subscribe. It also has two handlers typed q3 and t3, and a videoProfile field typed n1.a. Each getter that native code reads carries two annotations: @video.pano.d4.a.a.a and @b_2, which is imported from video.pano.d4.a.a. Nothing in the class says what either name means, and getVideoProfile/setVideoProfile use n1.a.

The class is out of step with the code around it. RtcEngineImpl takes EngineHolder.getConfig() into a CaptureSink.CaptureSinkListener and hands it to session.setEngineListener. CocoCaptureFrameObserver now takes a CaptureSink.CaptureSinkListener as its context factory. RtcView passes the engine config together with CaptureSink.defaultConfig. StatsRecord, RtcMessageServiceImpl and ProxyVideoRender all mark native entry points with video.pano.base.jni.annotations.CalledByNative. If this class keeps n1.a and b_2, its type no longer matches the one its callers expect. It would also be the only one using the old marker.

I'll make a direct swap. I change the videoProfile field and its getter and setter to CaptureSink.CaptureSinkListener, and replace b_2 with CalledByNative on every getter that has it. I considered leaving b_2 in place next to CalledByNative as a transitional alias, but that keeps two markers meaning the same thing and leaves this class different from StatsRecord. I leave @video.pano.d4.a.a.a on every getter. Its purpose is unclear, the neighbouring classes keep it too, and dropping it is a separate question. q3 and t3 on the audio and media handlers stay as they are, because nothing else here moves them.

The risky part is the JNI boundary. For the primitive and String getters, renaming the annotation changes nothing native code looks up: names and signatures stay the same. getVideoProfile is different. Its return type changes, so any native code that resolves it by signature has to use the new type's descriptor. That needs a look on the native side before I trust it. The same applies if the annotation drives a code generator or keep rules: the new annotation must produce the same output and keep the same methods from being stripped. The getters that RtcEngineConfigImpl has without either marker should stay unmarked. I only swap where b_2 already stands, so coverage neither grows nor shrinks.

Elsewhere, every call site that builds or reads the config with n1.a must move to the new type. RtcEngineImpl, CocoCaptureFrameObserver and RtcView already expect it, and other callers of setVideoProfile or getVideoProfile probably need updating too. Leftover imports of video.pano.n1 or video.pano.d4.a.a.b_2 across the module should be searched for and cleared, so the old names are not kept alive by one stray file.

A test should confirm that every getter that had the old marker now carries CalledByNative, and none more. Reflection over the declared methods can check this, provided the annotation is retained at runtime; otherwise the build output needs a look. It should also check that setVideoProfile followed by getVideoProfile returns the same listener instance. It should check that default values, for example channelProfile at 0, are unchanged. Finally, an engine start-up that goes through the native path should still read the config without a missing-method failure.